The shared thread-pool helper in the infrastructure tools package is now exposed as ThreadPoolFactory, and callers should move to it. ChattingPictureFragment still imports and calls the old ThreadPools class for its image and video queries. Those calls should go through the renamed class, with no change in behaviour, so the fragment keeps compiling and stays in step with the rest of the app.

Today startImageQuery and startVideoQuery each hand a lambda to ThreadPools.getMultiThreadPool().execute. On the pool thread, the lambda builds a MediaImageQuery or a VideoFileQuery, attaches an ImageQueryCallback or a VideoQueryCallback, and runs the query. The helper is being renamed to ThreadPoolFactory and keeps the getMultiThreadPool accessor. So the fix here is simple: point the import at the new name and update both call sites. I won't add a local alias or wrapper around the pool, because every other caller is also being switched straight to ThreadPoolFactory.getMultiThreadPool(). Nothing about threading changes. The query objects are still created and assigned on the pool thread, and results still reach the UI through the same callbacks.

Several other call sites get the same rename, such as BucketListActivity, BitmapBlurUtil, MediaPickerActivity and FaceVerifyActivity. Some of those also pick up related renames like LogUtils and StringUtils. This file already imports LogUtils. Any remaining references to ThreadPools across the project still need a search. There is no new logic to test. A successful build is the main check, along with a quick run of the picture and video tabs to confirm both queries still load.